The RecyclerView adapters use the opaque parameter names `viewGroup`, `i` and `viewHolder` in `onCreateViewHolder` and `onBindViewHolder`. They also build view holders through a throwaway local variable. This makes the adapters harder to read and inconsistent with the descriptive names already used by their helper methods. The adapters should read clearly and consistently, with no change in behaviour.

In `SelectAddrAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` just forwards to `inflateViewHolder(viewGroup, i)`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts `viewHolder` to `SelectAddrViewHolder` and calls `bindAddr` with it and `i`. The helper methods already use the meaningful names, so the overrides are the odd ones out. `inflateViewHolder` also assigns the new `SelectAddrViewHolder` to a local `holder` only to return it on the next line. I'll rename the override parameters to `parent`, `viewType`, `holder` and `position` and return the constructed holder directly.

Renaming parameters doesn't affect overriding in Java. Inlining the local changes nothing either, since it is used only once. The same pattern appears in `MyInfoAddrAdapter` and `MyUserInfoAreaAdapter`, so I'll apply it there too. Other adapters deriving from `BaseAdapter` probably need the same look. This is a behaviour-neutral cleanup, so the existing tests or a build are enough to confirm it. The thing to pin down is that binding still casts and passes the same position through.